The create-support form's state collector still targets the old API. It expects an ONLINE opportunity type and calls translation functions for the type labels. The module is moving to a REMOTE type and title properties, so this collector has to follow or the module won't compile.

Right now CreateStateCollector maps value.type to a label by calling viewModel.translations.inPersonLabel() for IN_PERSON and onlineLabel() for ONLINE, with null mapped to an empty string. It then emits a SyraRoForm using named arguments: description, type, a nested LocationField (isInPerson, name), and event. Elsewhere the translations type is now imported under a different alias. ValidityFlowMapper already treats the type as REMOTE or IN_PERSON. So the ONLINE branch and the label functions probably no longer resolve. The fix maps REMOTE to remoteTitle and IN_PERSON to inPersonTitle, which are properties rather than calls. I'm keeping the null case and the empty-string fallbacks for the location and event names.

Sibling code such as CategoriesStateTransform and ValidityFlowMapper builds view-state objects positionally. I'm matching that here instead of keeping named arguments, since the parameter names of SyraRoForm and LocationField may have changed too. The risk is that positional order has to match the constructors exactly, so I still need to check those declarations. A test should pin down that REMOTE and IN_PERSON produce the right titles, that a null type produces an empty string, and that the in-person flag and fallback names come through correctly.